In the income history view model, code elsewhere in the module, such as tests, cannot refer to the backing LiveData fields `_mGoldCoinsListLiveData` and `_mMoneyListLiveData` by name, because they are private. They should be reachable within the module, as in the other view models, without changing behaviour.

Right now `_mGoldCoinsListLiveData` and `_mMoneyListLiveData` are private. Their public getters, `mGoldCoinsListLiveData` and `mMoneyListLiveData`, return the same instances typed as MutableLiveData, as the existing comment says. So outside code can already write values, but only through the public names. Module code that wants the underscore fields themselves, probably tests seeding or inspecting state, cannot compile against them. The same need applies to the recharge, commission record and bookshelf backup view models, which get `internal`. The TalveTix view model opens two of its fields fully public instead.

I'll use `internal` rather than public because it gives module code access without widening the API beyond the module. It also keeps the other backing fields in this class private. Nothing else changes: the getters, `pageIndex` and `currentPosition` stay as they are. A test should reference each underscore field from the same module. It should assert that the field is the identical instance the public getter returns, and that a value set on it reaches an observer of the public property.